In the limbo window, the filter checkboxes (finalizados, em andamento, deleted, todas as placas) react more than once per click after the table has been rebuilt a few times, because handlers keep piling up. Also, clicking a row whose item can't be matched crashes. Each click should act exactly once, and an unmatched row should simply do nothing.

The method that builds the limbo table is probably called again whenever the view refreshes. Each time it runs, it registers a fresh anonymous ActionListener on finalizadosCKB, emAndamentoCKB, deletedCKB and todasAsPlacasCKB, and the ones from earlier runs are never removed. After a few refreshes one click fires several handlers, and each one probably triggers another rebuild. The clean fix is to strip whatever listeners a checkbox already has just before adding the new one. A small static helper that loops over getActionListeners() and removes each one does this. I prefer it to tracking listener fields or moving the registration into the constructor, because it keeps the current layout of the code unchanged.

Separately, the row handler calls pickLimboByInfos, which may return null when no item matches the plate, worker and other fields. The code then uses the result directly, so it crashes. A null check with an early return avoids that. A test should rebuild the table several times and then confirm that each checkbox holds exactly one listener. A second test should confirm that clicking an unmatched row throws nothing.